The reservation modify test is flaky. Once a dialog is showing, it asserts right away that the dialog holds the refusal message, and later that the latest dialog holds the success message. If an earlier dialog is still the latest one, or the text is not there yet, the test fails for timing reasons and not because of a real defect. The checks should wait for the expected message instead of racing the UI.

Today the test awaits only that some dialog is the latest and is showing. It then uses assertTrue to check that the dialog's decor view texts contain "Your reservation could not be modified." That is a race: the showing dialog may be an earlier one, such as a progress or leftover dialog, or the message view may not be filled yet. The success path is worse. It awaits the activity text "Monday, June 10 8:00 PM" and then asserts straight away on ShadowDialog.getLatestDialog(), which may still be a stale dialog or not yet the success dialog. I want to fold the message check into the await condition itself.

To do that I'll add a small private helper, shows(message). It returns true only when the latest dialog is non-null, is showing, and its decor view texts contain the message. That helper replaces both the bare showing check and the follow-up assertTrue, so the assertTrue import goes. I keep the dismiss of the refused dialog so the success dialog is the next one to appear. The related tests get the same treatment: the detail test awaits the whole cost list, and MemberApp.open finds the child by uid and expands its group before clicking.